The per-screen Runnable tasks have generic, nearly interchangeable names such as FeedLayoutTask, LayoutUpdateTask, LayoutRefresher and LayoutResetTask. They say nothing about which screen owns them or what they do, so call sites are hard to follow. The names should state the owning screen and the task's purpose.

Right now AskScreen.onMembersLoaded adds each loaded question to the screen. At the end it queues FeedLayoutTask through Dispatcher.callSerially with the hasMore value. The Javadoc also names FeedLayoutTask when it explains that an empty list shows the no-questions message and skips posting it. The task's constructor takes an AskScreen owner and hasMore, and it runs after the results are shown. The name "FeedLayoutTask" hides both facts. It is also easy to mix up with LayoutUpdateTask, LayoutRefresher and ContactLayoutUpdater, which have the same shape but belong to other screens.

I am renaming the class in place rather than merging these tasks into one shared class. Their owner types differ: AskScreen, AnswersPage, MeetPeopleForm and FindFriendScreen. A purely textual rename leaves behaviour unchanged. In this file that means updating the callSerially site and the Javadoc reference. The sibling renames and their references in the other screens need the same care. Nothing new needs a test, but the build should confirm that no old names remain.